The message screen loses data and ignores user state when it refreshes. Pulling up to load more wipes the locally stored messages, so only the newest page stays. Every refresh also marks all messages unread and not deleted again. The list is emptied before reloading without the view being told, which can make it misbehave. On top of that, the "delete" and "back" options in the popup only close it when there are stored messages.

Wanted: later pages add to what is already stored, read and deleted marks survive a reload, and the popup always closes.

Today `onLoadSuccess` checks that `s` equals "1" and that the body list is non-empty. It then calls `daoHelper.deleteAll()` and inserts each item as a new `MessageBean` with both flags hard-coded to false. This happens on every successful response with a non-empty body. A pull-down at `page=0` and a pull-up at `page+30` end up the same way: the table holds only the page just fetched, and any message the user opened or deleted comes back fresh. Both pull handlers call `list.clear()` but never tell the adapter. A ListView whose data shrinks silently is probably what makes the screen misbehave, so I notify the adapter right after clearing.

For the table, I clear it only when `page==0`. A later page adds to what is there. To keep the user's marks, I read `getAllData()` into a local list before any delete, because after `deleteAll` the old flags are gone. For each incoming body I look for a stored row with the same id and carry over `getIsRead()` and `getIsDelete()`, falling back to false when there is none. I considered updating rows in place instead of rebuilding the table. But the first page is meant to replace stale messages the server no longer returns, so I keep delete-then-insert for page zero. The linear search per item is fine for pages of this size. I still need to check two things. The id comparison has to compare values and not object references, depending on what `getId()` returns on each class. And `addData` must cope with an id that is already stored when a later page overlaps, since there is no delete for that case.

In the popup, the delete and back handlers call `popWindow.dismiss()` only inside a block that may not run. For back it is clearly a loop over `helper.getAllData()`, so an empty table leaves the popup open. I add an unconditional dismiss after that block in each handler. Calling dismiss on an already-closed window should be harmless, but the dismiss listener may run extra work and is worth a glance.

Tests should cover several cases. A page-zero response replaces stored rows. A response at page 30 keeps earlier rows. A message marked read or deleted keeps that mark after it is fetched again. An empty or missing body leaves the cache alone. And each popup action closes the window when the table is empty.